When loading more presale batches fails, either from a network error or because the response cannot be parsed or reports an error, the page counter stays advanced. The next "load more" then skips a page, and those batches never appear in the list. After a failed load-more, the same page should be requested again.

Request codes 3 and 5 are the load-more paths. They probably bump page21 before building and signing the params, and nothing undoes that bump when the fetch fails. The catch branch only calls postError. The collect branch hands the response to parseBatchInfoResponse. That function posts to batchLiveData on success and to mErrorLiveData otherwise, but the caller cannot tell which happened. So one failed page permanently shifts pagination forward. I capture page21 as requestedPage before launching and note whether the call is a load-more. On catch, I step back to requestedPage - 1. On collect, I step back too unless parsing succeeded.

To learn whether parsing succeeded without changing the parser's signature, I add a batchLoaded field. I clear it before the parse and set it in the success branch right before posting the list. The rollback applies only if page21 still equals requestedPage. If a page-1 refresh or a newer request has moved the counter in the meantime, I must not overwrite it. Refreshes (other codes) never roll back. A test should pin down three things: a failed code-3 or code-5 request re-requests the same page, a successful one advances it, and a reset during the in-flight request is kept.